When an activity chooses a video splash but supplies no clip, it logs an error and then stays on the splash forever, so the user never reaches the home screen. A missing splash video should not stop the app. It should continue to the normal home screen.

In BaseActivity's video splash setup, when playerView or videoResourceId is null, the code logs "PlayerView or video resource not provided for video splash", sets splashPlayerError, and returns. Nothing after that moves things forward. Since getSplashVideoResourceId by default gives no clip, any subclass that returns "video" from getSplashType without overriding the clip gets stuck. The fix is to call onSplashComplete() on that early-return path, so a missing clip is handled the same way as a finished splash. I'm not adding a second, separate route to the home screen. I'm also leaving splashPlayerError set, which probably keeps any later player callbacks from doing anything. Separately, onDestroy assumes everything from onCreate was set up. The cast receiver path finishes in onCreate before binding is initialized, so onDestroy needs to return early when binding is not initialized.

The test should pin the real outcome. A small subclass returns "video" and nothing else. Under TvHost.nonTouch, I show the window and wait, with a generous settle timeout, until main_screen_container holds OmniHeroCarouselWithPlaylistFragment.